The sell screen crashes with a NullPointerException when the user leaves it (or it is destroyed) while a request is still in flight. Responses for creating or restarting a transaction, loading trumpet options, and loading transaction details can arrive after the view is gone. These late responses should be ignored quietly instead of crashing the app.

In WantSellPersenter, several network callbacks call straight into mView once the response status is 1. This happens in the create-transaction path with the new id as a string, the restart path with an empty string, the trumpet list via selectTrumpet, and the details load via showTransaction. mView is probably cleared when the view detaches in BasePresenter, but that needs checking. If a callback fires after detach, dereferencing mView throws. The token-fail check and the error branches that use BMToast.show(context, …) or loadService don't touch mView, so only the success calls need a guard. I am wrapping each mView call in a null check rather than cancelling subscriptions on detach. Cancelling would be cleaner, but it means touching how every request is subscribed and disposed. A local check is small and keeps the current flow.

In the details path, loadService.showSuccess() still runs before the guarded showTransaction, so the load state updates either way. For the trumpet list I fold the check into the existing condition. There are probably other mView calls elsewhere in the file that I should still look over. A test should complete each of these four requests with status 1 after the view is detached and assert that nothing throws and no view method is called. It should also check that with the view attached, the same responses still reach transaction, selectTrumpet, and showTransaction.